Our model classes mark their JSON names with a custom annotation from json.JsonName (plus a serialization.JsonFieldName variant). Gson, which does the actual parsing, ignores these, so requests like PaginationRequest may go out under the wrong keys. Fields should be read and written under their declared JSON names.

PaginationRequest uses @field:JsonName on its four nullable fields. identificadorUltimoRegistro, identificadorPrimerRegistro and registrosPagina are String; numeroPagina is Int. Gson is what turns these objects to and from JSON, and it only honours its own SerializedName annotation. Each value already matches its property name, so the output probably looks right today, but only by chance, and any later rename would silently break the wire format. I could teach Gson about JsonName with a custom FieldNamingStrategy. Using Gson's own annotation is simpler and matches what the library expects. I keep the field: use-site target so the annotation lands on the backing field, where Gson reads it.

The same swap has to go across the codebase. That includes classes using bare @JsonName on constructor params and the alternate = [...] form in PreApprovedResponse. It also covers createHeaders, which reads the annotation reflectively from declared fields. It must look up SerializedName, or header names fall back to property names. A test should round-trip PaginationRequest through Gson and check the keys and the null defaults.